The channel list has two visible problems. Its default region filter shows the city where the province should be and the province where the city should be. Pull-to-refresh also stops working after a load returns an empty page: the spinner appears, but the list never reloads again until the screen is reopened. Both should behave correctly. The region should match the user's saved province and city, and every pull should refetch the first page. Otherwise users see wrong or stale channels.

In setupViews the screen assigns UserPrefs.getCity() to provinceName and UserPrefs.getProvince() to cityName. That is a plain swap, so the fix is to read each value from its matching getter. The refresh listener only sets refreshing to true and then calls loadChannels(false) when refreshing is false. When a page comes back empty, the flag stays true, so every later pull is silently dropped.

I could try to reset the flag on every response path, but an empty page probably keeps it true on purpose so that scrolling stops asking for more. Chasing every observer branch is fragile. SwipeRefreshLayout already refuses a second pull while its spinner is visible, so the guard in onRefresh adds nothing except the bug. I'll set refreshing to true and always load. I'll leave the scroll listener's use of the flag alone. I'll write a comment in onRefresh saying why the flag is no longer checked, so nobody brings the guard back.

The channel repository's options call is being renamed to getChannelOptions, alongside the other repo renames, so loadFilterOptions moves to the new name. I'm also widening loadChannels from private to package-private, matching loadProducts and the others. That way observers or listeners in the package, and tests, can trigger a reload. A test should check three things: after an empty page, a pull still issues a draw-1 request; loadMore only increments draw; and the default filter shows province and city in their own slots.